The class behind the app-wide event bus and widget broadcasts is called ApplicationManager2. The name says nothing about its job, and it is easy to confuse with ApplicationManager. It should get a name that describes what it does. Every place that depends on it, including SyncBase's dataChangeNotifier, should use that name, with no change in behaviour.

ApplicationManager2 is documented as the app-wide event bus and widget broadcaster. It delivers events to subscribers on the main thread and keeps resumed activities registered. Its name is a numbered copy of ApplicationManager, and TemplateActivity imports both, so the current name tells a reader nothing. I'm renaming the class to BroadcastManager and leaving its body as it is. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

SyncBase only imports the class and holds it as a field, dataChangeNotifier. The import and the field type change; the field name stays. The other holders change the same way, including ErrorReporter, SyncFragment, PushHandler, DatabaseManager, FcmListenerServiceImpl and TemplateActivity. ApplicationManagerFactory extends the class, so it needs the new superclass. Any injection wiring or string-based references probably still need a check. The compiler is the real test. A quick check should confirm that sync still posts events to registered activities.